A movie rated 10.0 is never treated as one of the best. The home screen's hot row, which should hold the ten best-rated movies, leaves it out. The "more" list, which should put the best-rated first, puts it at the bottom. Both places need to order ratings by their numeric value, so that a perfect score ranks above a 9.9. This matters because the top-rated titles are exactly the ones users look for. It should be covered by tests that fail without the fix.

Both the movie fragment and `MoreHotMovieActivity` sort with `sortedByDescending { it.rate }`. That compares the rate as text. "10.0" starts with "1", so it ranks below every rating from "2…" to "9.9", and falls to the bottom instead of the top. The existing test for a row added to the open list inserts a movie rated "9.9". Text order happens to put that first, so the bug never showed. I sort both places on `it.rate.toFloatOrNull()` instead. I choose that over `toFloat()` so one malformed rate cannot crash the collector. A null key should probably fall to the end of a descending sort, which is a fine place for an unparseable row. Changing the column type would mean a schema migration, which is much more than this needs.

In the test I pull the insert-and-clean-up logic into a `withNewMovie` helper. It writes a movie "新片" rated "10.0", runs a block, and deletes the row in a `finally`, so a failed assertion does not leave the row behind for other tests. The list test now waits for one extra row and expects "新片" with "10.0" as the first row.

The home-row test also runs inside the helper. That row is shuffled, so position says nothing. Instead I assert that ("10.0", "新片") is among the row's entries, on top of the existing check against `byRate().take(10)`. That existing check only holds if `byRate()` itself orders ratings numerically. I still need to look at it and make sure it does not compare strings; otherwise its expected set will disagree with the screen. The hot row still expects exactly 10 children, and that stays true with the extra movie.